The second catalog's screens (the Material 3 home, a component's page and an example) have no top bar. So there is no title, no Back and no way to change its settings, unlike the rest of the catalog. Each of these screens should sit under the catalog's shared top bar, with a title, Back where it makes sense, a source link for examples, and access to settings.

Right now CatalogNavGraph.build passes only the builder, navController and settingsState to SampleRoutes.add. The routes then call SampleScreens.home, component and example directly with LazyLists.NO_PADDING, so there is no bar around them. To wrap each route in the shared CatalogBar page, the routes need a settings-change callback as well as the settings state. Otherwise the bar's settings controls cannot write anything back. So build gets an extra onSettingsChange parameter and passes it through to SampleRoutes.add. The caller in fy already has onSettingsChange and now hands it in. I am threading it through as a parameter rather than having the routes reach for some global state. That keeps the graph builder an explicit description of its dependencies.

Inside the routes, the content should use the scaffold's padding instead of NO_PADDING. The home page has no Back. Component and example pages pop the back stack. Examples also pass sourceUrl. Since the content now reads settingsState inside the scaffold, CatalogBar needs a restartable group so that content recomposes when settings change. The CatalogBTest text lists should now begin with the bar's "Material 3", "Theme" and "More".